An admin who belongs to UAC group 1 has no way to turn on admin mode from the options menu and see that it worked. When she checks an admin-mode menu entry, the tabs her group is allowed to see, such as "STATISTIK", should show up in the pager. The ticker rows should also offer deleting, with the delete icon visible. After that, the menu entry should stay checked. Without this, admins cannot reach their group's pages or manage ticker entries, and nothing guards against the tab list or ticker going stale after the switch.

Today `loadTabs()` rebuilds the pager only when the adapter is empty or `checkIfUpdatedNeeded` reports different tabs. Even then it reuses the same `SectionPagerAdapter` and calls `notifyDataSetChanged()`. Turning admin mode on can change what an existing page should show, like the ticker's delete icon, without changing the tab set. The reused adapter can also leave a fragment sitting under the position of another tab when tabs are inserted before the current one. So I give `loadTabs` a rebuild flag and, whenever it rebuilds, construct a fresh adapter and set it on the pager. After that I restore the selected tab by name via `getTabPosition`. The activity also gets menu ids 4 and 5 for logout and admin mode. The one-off `OnShowCheckinItem` post from `onCreate` moves into `TickerFragment` so a rebuilt ticker re-evaluates the check-in item itself.

I considered only calling `notifyDataSetChanged` with a forced rebuild, but that alone probably keeps existing ticker fragments alive with stale state. A new adapter is simpler and makes every page re-create. The edge case is the selected tab: if it is no longer present, position falls back to 0.

The test logs in as admin and starts the app. It asserts "STATISTIK" is absent and that menu item 5 is visible and unchecked. Then it selects item 5 and idles. It checks that "STATISTIK" now appears, item 5 is checked, and the first non-header ticker row shows `ivTickerCardShortDeleteIcon` as VISIBLE. `tabTitles` in `SlitteStartTest` has to become public so `LoginManagerTest`, in another package, can call it.